The Robolectric test that opens the reader from the launcher does not reliably reach the newest edition. The downloads the reader depends on are done by a device service that Robolectric never runs, so the test waits on content that never arrives. It also asserts a page count on the PDF view, but that view shows a single page, not the whole edition. The test should drive the downloads itself, stop dumping the whole log to stdout, and check that the pager holds the edition's four pages.

Right now the test starts ReaderServer, builds ReaderStartActivity, and then loops for up to 30000 ms with a 50 ms sleep. Each pass idles the main looper and looks for a PDFViewCtrl with a loaded document and a current page above zero. The edition's files come from the download service, which a real device runs but Robolectric does not. So nothing ever fulfils the requests, and the loop probably just runs out of time. The plan is to have the test act as that service: on each pass of the loop, call DownloadService.serve(true) before idling. I also switch from idle() to idleFor with 50 ms so delayed main-thread posts such as retries or timers actually fire, rather than only the tasks that are already due. I leave the real service code alone; the test plays its part, and a short comment in the loop says so. The ShadowLog redirect to System.out was a debugging aid, so it goes.

The old assertions were also wrong about the data. The test asserted that page.getDoc().getPageCount() equals 4. But each PDF view holds one page's PDF, and the pager holds the pages of the edition. The page count of the edition belongs to pager.getAdapter().getCount(), so the test should assert 4 there. The weaker check that the count is above zero then adds nothing. The diagnostic println should describe it the same way: the view shows page N of its own single-page PDF.

The test should pin down two things. The launcher reaches the newest edition with a four-page pager, and the visible view is on page 1. One thing still needs a look: whether serve(true) is safe to call over and over with no work pending.